When a visitor taps the guest option on the login screen, the loader appears and the configuration and status requests start. If either request fails, or the configuration comes back unsuccessful or without any configuration in it, the loader stays up and nothing is explained, so the screen looks frozen. The same gap exists when the login screen loads the configuration by itself in guest mode and gets a success with no result. Every one of these failures should hide the loader and show the error message, so the user knows what happened and can try again.

In the guest path started from the login screen, fetchGuestSession subscribes to the config request with applyAppConfig as the success handler and an error lambda that only calls printStackTrace. The status request that follows does the same. applyAppConfig returns quietly when success is not true. When success is true but result is null, the let block does nothing, so no status is requested and nothing is shown. Nothing in these paths hides the loader, which is why a failed guest start leaves the spinner up. handleAppConfigResponse, used when the screen loads in guest mode, has the same null-result gap: it branches on success alone, so a success without a result opens nothing and also skips the failure branch.

For thrown errors I will reuse handleNetworkError in both error lambdas. It is the screen's existing error path and it hides the loader, so I do not need to write new dialog or loader code. For unsuccessful responses, applyAppConfig will treat "not success, or no result" as one failure and pass NetworkErrorHandler.getErrorMessage(response?.error) to showProcessingError. That covers a null response as well, because the error is read with a safe call. In handleAppConfigResponse I will require a non-null result next to success, so an empty success drops into the existing failure branch, which reveals the form and shows the error. I am keeping the early return for a null response there.

The KDoc comments and the comment about hiding the login form in guest mode currently describe the old silent behaviour, so they need rewording. ContinueAsGuest has the same flow and needs the same treatment: show the error and hide the loader. It should also dispose its requests in onDestroy.

The tests should tap the login's guest button with IO work on a trampoline scheduler and make the version check fail twice. In one case it fails before the config request, and in the other it fails only after the config has answered, so both the config and the status error paths run. Each case should show the dialog message, leave the loader GONE, and start no next screen.